In MapActivity, the loop that builds a marker for each installation walks the sorted list with a hand-written Iterator, and the class imports java.util.Iterator only for that. It reads as noisier than the rest of the cleanup. It should use plain, idiomatic iteration with no change in behaviour.

Right now the marker-building code in MapActivity takes installations.getAllSorted(), gets an Iterator<Installation> from it, and runs a while loop over hasNext()/next() to pull each Installation. The iterator is never used for anything else, such as remove(). So the explicit form is pure boilerplate and keeps an otherwise unused import of java.util.Iterator alive. Other files are getting the same treatment: temporaries inlined, loop variables scoped to their loops.

I'm replacing it with an enhanced for over getAllSorted() and dropping the import. This keeps the same order and visits each element once. The loop body, which creates an ImageView per installation and uses the installation ID as the view ID for showCallout, stays as it is. An enhanced for needs getAllSorted() to return an Iterable, which it must already do since iterator() is called on it today. No test change should be needed. A quick check that every marker still appears, in sorted order, is enough.